In the task list (mode 0), a row whose category is neither "注册" nor "试用" can show the registration badge image it inherited from a recycled row. Such rows should show an empty badge, so no item is mislabeled with another item's badge.

In mode 0 the adapter makes badgeView visible and then branches on cate. For "注册" it sets the gd_register.png bitmap. For "试用" it hides the badge. Any other category falls through and touches nothing, so the view keeps whatever bitmap it had last. Because list rows are recycled, a row that once showed "注册" can carry that image into an unrelated item. I add a final else that clears the image with setImageBitmap(null). I considered making the badge GONE there as well. Clearing the bitmap keeps the row's layout the same as before, with the view still visible but empty, and that matches what the comment describes.

The "试用" branch only sets GONE, but the badge is made visible again at the top of mode 0, so visibility from earlier binds does not leak. A test should bind a "注册" item into a holder and then rebind that holder with some other category. After the second bind the drawable should be null and the view still visible. Mode 1 hides the badge and does not change.